The conference data model now exposes the "opened from explore" flag differently, and a speaker's name can be null. The event list adapter was written against the old shape, so it no longer builds. Even if it did, a speaker with no name could fail when speakers are counted or laid out. The event list should keep recording whether a conference was opened from the explore page, before and after the my-conference check. It should treat a speaker with a null name exactly like one with an empty name.

In `onClickEvent`, the adapter sets the explore flag on the conference twice. The first time is up front, from `isExplorePage`. The second is inside the `GraphqlMyConferenceList().isMyConference` callback, where it becomes `!isMyConference` before `UserStorage.setCurrentConference`. Both writes still go through the old `explorEvents` name. Other call sites are moving to `isExplorEvents`: `FeaturedEventListAdapter`, and `AgendaListFragment`, which now reads it as a property and not as a call. This adapter has to move to `isExplorEvents` too. The logic stays as it is; only the accessor changes.

Speakers are filtered in two places. One is the count that decides how many icon views the speaker container keeps: a speaker with a profile image URL or a non-empty name. The other is the `namedSpeakers` list used to fill the container's children. Both call `speaker.name.isNotEmpty()`, which no longer fits a nullable `name`. I could write `name.orEmpty().isNotEmpty()` or `name ?: ""`, but `!speaker.name.isNullOrEmpty()` says the rule directly. It is also the form `AgendaSpeakerFragment` uses for its own speaker filter.

For edge cases: a speaker with a null name but an image URL still counts toward the total. A speaker with a null name and no image is dropped, the same as an empty name today. `namedSpeakers` leaves out null names, so it still pairs with `getChildAt(i)` the same way as before. Any other readers of `explorEvents` or `speaker.name` across the project still need a check. A test should run a conference whose speakers mix null, empty and real names, with and without images, and confirm the count and the bound views. It should also confirm that the explore flag comes out as `isExplorePage` and then as `!isMyConference`.